AnswerFragment handles the evaluate-success event as if it came from the old `events` package and carried a field called `id`. The event now lives in the `event` package and names that identifier `audioId`, so the fragment no longer builds. It needs to use the relocated event and keep sending the same identifier in its JSON payload.

Right now AnswerFragment imports EvaluateSuccessEvent from com.zn.hjy.xxb.education.events. In its handler, when event.success is true, it builds a JSONObject and puts event.id under the "id" key. The event class is moving to com.zn.hjy.xxb.education.event, and the field is being renamed to audioId, which probably says more clearly what the identifier refers to. So the import and the field read both have to follow. I keep the JSON key as "id" because whatever consumes this object probably still expects that key. Renaming the key would break the consumer for no reason. ExercisePaidEvent stays imported from the old `events` package, and I leave it alone.

Other senders and subscribers of EvaluateSuccessEvent still need a look, because each one must be updated to the new package and to audioId. A useful test posts a successful event and checks that the JSON sent carries the audio identifier under "id".